The paged list fragments each override the base paging hooks under different names (initView, initData, onInit, getSwipeRefreshView, getSwipeView, loadMore, showPageData, handleData and others). JuXiangWanListFragment needs to follow the unified base contract so that its setup, refresh view, data delivery and errors are actually wired up.

Right now JuXiangWanListFragment does its setup in initView: it reads arguments, sets the layout manager and so on. It returns the swipe view from getSwipeRefreshView, pushes results through showPageData and reports failures through onLoadFailed. The paged base now uses one set of names: onPrepareData for setup, getRefreshView for the refresh view, setData for results and showError for failures. initView survives in BaseFragment only as an empty no-op that the base never runs. So unless this fragment is renamed, its setup probably never runs and the refresh view is probably never found. I am renaming the overrides here rather than adding aliases in the base, because aliases would keep the scattered vocabulary alive.

I keep the super.initView() call inside onPrepareData, since it is a harmless no-op, and leave the rest of the setup order as it is. showError now overrides the base method. It must delegate to super.showError and not call itself, or it would recurse. The other paged fragments get the same renames. A test should check that setup runs, that the list fills through setData, and that an error reaches the base error view.